The snack-bar style dialog has two problems. It sometimes does not stretch across the full screen width as intended. Tapping the confirm button quickly several times can fire the action listener more than once, which repeats the action. It should span the full width reliably and act only once per confirm.

In onCreateDialog I build a plain Dialog and then read and change its window attributes so it fills the screen width from the display metrics. Nothing has forced the window's decor view to exist yet, though. It probably gets installed later, when content is set or the dialog is shown, and that step can apply default sizing over what I set. Calling dialog.getWindow().getDecorView() first makes the decor exist before I touch the layout params, so my width change should hold. This is a small change at the top of the method. The alternative is adjusting the attributes later in onStart, which would still need a look.

For the confirm button, the sureView click handler calls actionListener.onClick(sureView) every time actionListener is not null. Rapid taps can land before the dialog is dismissed, so the action runs twice. Disabling sureView as the first thing in the handler blocks any later taps. It also covers the case where actionListener is null. A test should check that the dialog spans the display width and that two quick clicks call the listener only once.